MultiCondition.load builds its list of parsed sub-conditions as a raw List, which forces an explicit cast when the list is copied into the elements array. The wanted outcome is type-checked code without raw types or redundant casts. Behaviour must stay exactly the same.

Right now `load` declares `elements` as a raw `List`. The final `toArray` call therefore returns `Object[]` at compile time, and the result is cast to `RuleCondition[]` before it goes into `this.elements`. Nothing checks that the parsed pieces are RuleConditions until that copy. Declaring the list as `List<RuleCondition>` lets the compiler check every add, and it makes the outer cast unnecessary. The inner cast of `Array.newInstance(elementType, 0)` stays, because that call returns `Object`. The runtime array still has `elementType` as its component type, so the comment's warning holds: an element that is not an instance of it still fails the copy.

The same raw-to-generic cleanup is going on across the argument tokenizer, the normalizer and ItemRuleIndex, and other places probably still need a look. Nothing here should change behaviour. A test should load a multi-condition with several pieces, including an empty value and leading whitespace, and check that the array contents and the component type are unchanged.